When a tap lands on an interstitial slot (the click counter is a multiple of three) and no ad is loaded, the counter does not advance. Every later tap hits the same slot again, so the ad-gated screens never return to the preload rhythm. A missed ad slot should count as a normal tap, so that the next taps preload an ad as usual.

In PlayVideoClickListener, as in the other ad-gated click handlers, AdState.clickCount is checked with % 3 == 0. If an interstitial is loaded, the handler shows a loading dialog and posts the show-ad runnable, and the dismissed ad resets the counter in its own callback. If no ad is loaded, the else branch goes straight to the normal action: it shows the loading layout and the downloads in the main-activity path, or starts PlayVideo with the folder list serialized by Gson in the view-holder path. Neither branch touches the counter. Only the non-multiple-of-three path increments it, after an optional preload on even counts. So with no ad available the counter sits on its multiple of three forever. The % 2 preload branch is never reached again, which is probably why an ad never turns up.

The fix is to increment AdState.clickCount inside each no-ad else branch. That way the ad branch still leaves counting to the dismiss callback, and we avoid counting twice when an ad does show. The stale comments claiming the count stays put go too. The same pattern exists across many listeners (tab gates, folder, URL, dialog and multi-action handlers), and all of them need the same increment so behaviour stays consistent. A test should set clickCount to 3 with InterstitialLoader.interstitialAd null, perform a row tap and a sort confirm, and assert the count becomes 4 each time.